In the startListening path, the mic tag is taken from the tracing tag enum, not the attribution tag enum. This mislabels the microphone request, so audio access is not attributed to the assistant auto mic as it should be. The tag should use the attribution tag type.

Right now StartListeningFunction picks TraceTag.TAG_ASSISTANT_AUTO_TNG_MIC as micTag while it builds the AudioParams and the AudioRequest. The constant name shows the purpose is to say who uses the mic. The type is a trace tag, though, so the value carries tracing meaning, not attribution. I change the local to AttributionTag and pick the same-named constant from that enum. I keep the same constant name so the intent stays the same. Only the enum it comes from changes.

Wherever micTag goes later, probably a setter on the params or request builder, that code must accept an AttributionTag. That call site and any helper signatures still need a look. The isMutable copy-before-write checks around it stay as they are. A test should check that the request built by startListening carries the attribution tag for the auto mic.